When a demand or forecast calculation takes its data from a delivery source and a quota split applies, it goes wrong. The delivery rows lack the base unit's precision and precision-account fields. The quota step groups and rounds on those fields, and the other sources already supply them. Delivery data should split and round the same way as every other source.

The delivery data handler builds its DataSet from the delivery query and turns it straight into a DataSetX through DataSetInput and jobSession.fromInput. The quota path later groups and rounds on fprecision and fprecisionaccount, which the other source handlers select. The delivery rows carry only fbaseunitid and no precision columns, so the quota step fails or cannot round per unit here. The simplest fix is in this handler, just before the DataSetInput is created. I query bd_measureunits for id, precision and precisionaccount through QueryServiceHelper.queryDataSet, aliasing them to the names the quota code expects. Then I left-join on fbaseunitid to unitid and keep all existing field names plus the two new ones.

A left join keeps delivery rows whose unit is missing; their precision simply comes out null. The unit query has no filter, which should be fine for a small master table. Rebuilding the delivery query itself is more invasive. A test should run a delivery-sourced calculation through a quota and check the split quantities are rounded to the unit precision.